The widget's create actions still open the old note screens. These are the v3 EditNoteActivity, which handles the photo, audio, video, paint, time-reminder and place-reminder notes, and the v3 QuickTodoActivity for todos. The rest of the app is moving to the newer screens in the co.lorretia modules. Notes created from the home-screen widget need to open in the same new editor and todo screen that the app uses elsewhere, so that both paths behave the same and the old activities can eventually go. The app-lock gate in front of these actions must keep working.

Today WidgetAccessControlActivity is the entry point for the widget's create actions. When an app lock password is stored it shows AccessDialogMaterial first. On submit it dispatches on the intent's action to one of several creators. Each creator reads the widget's default folder from preferences using Account.DEFAULT_FOLDER plus the widget id, builds a temporary Note with createTempNoteObj, and then builds an explicit Intent to either the v3 EditNoteActivity or QuickTodoActivity. It sets a creation action string on that intent, puts the note under "NOTE", and sets NEW_TASK | CLEAR_TASK. The class also still extends the deprecated ActionBarActivity.

The problem is only the target. The new editor is co.lorretia.nimbusnote.activities.EditNoteActivity, and it exposes getStartIntent(context, globalId, boolean, boolean). Todos now live in TodoFragment, hosted by OnePanelActivity. NoteOperator, WidgetController and StartPreviewActivityService are already being moved the same way, with preview going through OnePanelActivity plus PreviewNoteFragment.addExtrasToBaseIntent. The widget should follow the same pattern rather than keep its own hand-built intents to classes that are on the way out.

For the six EditNoteActivity creators I replace the Intent constructor with EditNoteActivity.getStartIntent(getApplicationContext(), note.getGlobalId(), false, false). I pass the two false flags exactly as NoteOperator does for editing, because that keeps both call sites consistent. For the todo creator I use OnePanelActivity.getStartIntent(getApplicationContext(), TodoFragment.class, true) and wrap it with TodoFragment.addExtrasToBaseIntent(..., note.getGlobalId()). I am not sure what that third argument controls, so I need to check the OnePanelActivity signature before relying on it. I keep setAction, the "NOTE" extra and the flags on every intent afterward. The new screens may still branch on the old action strings such as editnoteactivity_CREATE_NEW_PHOTO_NOTE, and dropping them would silently turn a photo note into a plain one. Setting flags after the factory call replaces any flags the factory set. That is what happens now, but I should confirm that getStartIntent doesn't rely on flags of its own.

Passing the global id matters because the new screens probably look the note up by id instead of using the serialized Note. The note comes from createTempNoteObj, so I need to check whether it is persisted before launch or whether the new editor copes with an id that has no database row yet. If it does not, the widget would open an empty or failing screen. Since it starts from the application context, NEW_TASK must stay.

Alongside this, the imports move from the v3 activities to the co.lorretia ones. IdGenerator also comes from co.lorretia.core.utils.generator now, matching NoteOperator. I switch the base class to AppCompatActivity, which should be a drop-in replacement for ActionBarActivity. Whether QuickTodoActivity and the old EditNoteActivity can be deleted depends on other references, and that still needs a look. The manifest entries for OnePanelActivity and the new EditNoteActivity also need checking.

A test should tap each widget action with and without a lock password set. For each one it should assert that the resolved component is the new EditNoteActivity, or OnePanelActivity hosting TodoFragment. It should also assert that the intent carries the expected action string, the note's global id extra and the NEW_TASK | CLEAR_TASK flags. Beyond the intent contents, the test should check that the opened screen really creates the right kind of note in the widget's chosen folder.